The interaction-message and system-message tabs in the personal center should load and page through their lists with one shared presenter and one message model. The activity tab's adapter still expects the old per-screen bean, so it cannot show what that presenter delivers. The list has to keep rendering and paging once both tabs share the model.

Today SystemActAdapter holds a lateinit ArrayList of SystemMessageBean, takes that type in setItems, and reads each row as a SystemMessageBean in getView, starting with item.content for the title. The presenter's SystemMessageView now has both fragments return an ArrayList of MessageItem through getAdapterList. SystemMessageActFragment keeps its own list of that type and passes it to this adapter, so the adapter's element type has to become MessageItem as well. The sibling SystemMessageAdapter gets the same switch. I'm not adding a mapping layer that converts MessageItem back into SystemMessageBean. That would copy every row on each refresh, and it would break the shared-reference contract setItems documents: the adapter keeps the caller's list and relies on notifyDataSetChanged.

Most of the change is the type swap, but the row fields need a check. content should still exist on MessageItem. Every other field getView reads further down still needs a look, because the paging id has been renamed to messageId and other snake_case names may have moved too. A test should fill the adapter's list with MessageItems and call getView on it. It should also confirm that getLastId gives "0" for an empty list and the last messageId otherwise.